The PIN unlock screen reports page views and sessions through an analytics helper whose name and methods are unclear (b_2.a and b_2.b), and the same names mean different things depending on the argument. Each screen's start, end, resume and pause calls should be readable and plainly named, the same way on every screen.

Right now UnlockPinActivity calls b_2.a with its page name and b_2.b with the activity in onResume. In onPause the same two methods are called the other way round: b_2.b with the name, b_2.a with the activity. Because of that overloading, you cannot tell a page-start from a session pause without looking at the helper. LockPinView also uses b_2.a(context, "set_pin_success") for an event. That makes the pairing easy to get backwards. I am switching to AnalyticsTracker, which has explicit onPageStart, onPageEnd, onResume, onPause and onEvent methods. The order of the calls and the "UnlockPinActivity" string stay the same, so the reported data should not change.

The same swap has to happen in UnlockPatternActivity, LockPinView and the settings screens, and new activities should use the tracker from the start. Any remaining imports of com.b.a.b_2 probably still need a search. A test should check that onPageStart/onResume fire on resume and onPageEnd/onPause on pause, each with the right page name.